Two methods have vague names that hide what they do. GameEngine.notifyEvent only plays an action sound, and GameState.triggerEvent ends the soldier's death by respawning him unless the game is finished. Callers and tests read as if these were generic event hooks. Rename both so call sites say what happens, with no change in behaviour.

Right now notifyEvent just calls state.audio.play(1, 0). PlayerController calls it when a special shot fires, when a swing hits an enemy or a target, when the player runs out of special ammo, and in the burst path. triggerEvent calls playerController.respawn() when finished is 0. It runs once from the action-timer branch, guarded by actionFired. The names give no hint of either job, and the comment in that branch repeats the vague "event" wording. I'm renaming rather than adding documented wrappers, because each method has one clear job and an extra layer would keep the misleading name alive. playActionSound and endDeath match what the bodies do.

Every caller has to move with the rename, since the old names go away. That means the PlayerController call sites, the comment in the timer branch, and ScreenTest's sound-setting test. I still need to search the project for any other callers. Behaviour must not change. The test should still pin down that the sound call leaves audio.player null before sound is turned on in the menu, creates a player once sound and music are enabled, and that toggling again turns both flags off.